Saving edits in PersonalMessageActivity crashes when the screen was opened without a user passed in. After a successful save (status 200), the app should still show "编辑成功" and return a result to the calling activity, not fail with a null user.

When the save request succeeds with a status code of 200, the handler shows the toast and then copies the text of username and sex into userInfo through setLoginName and setSex. After that it builds a new Intent with "user" set to userInfo and returns it to the caller. If the activity started without a user extra, userInfo is null, so those setter calls throw a NullPointerException right after the toast. The caller never gets a result.

The fix I want is small. I guard the two setters with a null check and leave the rest alone, so the Intent is still built and put in the result. In the no-user case the "user" extra is then null. I should probably check that callers reading that extra can handle null. I will not create a new user object here, because I can't see which other fields the caller expects to be filled in. A test should start the activity with no user, simulate a 200 response, and check that the activity returns its result without crashing. A second test should pass a user and check that the edited name and sex come back in the result.